Several evaluation tests repeat the same setup: reaching 林小雨's evaluation page from the member list and waiting for its list to fill, and seeding school questionnaire items into the stub server. The questionnaire test keeps its own private copy of both steps, and other evaluation tests copy the same navigation. A new teacher-evaluation test is about to need the same steps again. These steps should be written once and shared by the evaluation tests, so the page flow and the seed data cannot drift apart between files. The tests should check exactly the same things as they do today.

Right now the questionnaire test's openQuestionnaire waits until the shown fragment is an EvaluateMemberFragment and finds memberRecycler. It taps 林小雨, opens the next activity, and waits until questionRecycler exists and its adapter reports exactly 2 items. Its private item helper builds an Entities.Indicator with SchoolId "SCH01", IndexClassify 3, the given type, order and score, and puts it in the store's indicators. EvaluateFlowTest runs the same member-page walk but waits on indexRecycler. TeacherEvaluationTest's openQuestions also does its own openNext plus row-count wait on questionRecycler. So the same navigation lives in at least three places, with only the list id and row count changing.

The shared parent, EvaluateScreens, already has the server, waitFor, shown, recycler, tapItem and openNext. That makes it the natural place for this, rather than a separate utility class. I'll split the walk into three layers. The first is "open next and wait for rows on list X". The second is "tap 林小雨 in a given member list, then the first". The third is "from the activity menu's member page, then the second". TeacherEvaluationTest only needs the first layer, because it reaches its page from the type list. EvaluateFlowTest and this test need the third. The wait keeps its present shape: it checks that the list view exists before casting it and reading the adapter count, so the null check must stay first.

The indicator seeding moves up as well. I'll name it questionnaireItem rather than keep item. TeacherEvaluationTest still calls its own five-argument item for its teacher questions, and a same-named protected method in the base class next to a private one in a subclass is easy to misread. The new name also says what it makes: a questionnaire, question or option with IndexClassify 3. In this file, the five seed calls in setup just switch to the new name with the same arguments, the private helper goes away, and the EvaluateMemberFragment import is no longer needed here.

While I'm in the base class, I also have to think about state that outlives a test. The app builds its evaluation FragmentFactory once and keeps it in a static holder. As more tests walk these pages, a factory left over from an earlier test could probably leak into the next one. So resetting FragmentFactory.InstanceHolder.instance in a @Before belongs alongside the shared helpers.

There is no new behaviour under test here. What must hold is that QuestionnaireTest still opens 林小雨's page with two question rows, still seeds the same WJ01 tree, and still sees two new evaluations after submitting. EvaluateFlowTest should still check that the page is an EvaluateActivity and that the saved evaluation's ActivityId, MemberId and IndicatorId are as before. Then the new teacher-answer test can build on the same helpers.